When a payment record is opened on the newer payment-detail screen, the station code, station id and amount are not stored where the rest of the app reads them. So the next step after leaving that screen works with stale or empty values. It should use the opened record's data.

In PayLogInfoNewFragment, the handler that reads a record's info (the yqbm, jyzid and xfje values) assigns them to bare names. Before that, it finishes the host activity unless that is MainActivity, and afterwards it hands control to the MainActivity at the bottom of BaseFragmentActivity.activityList. The shared state for a selected payment lives in static fields of PayLogInfoFragment. The bare names probably bind to something else, such as fields on this fragment, so whatever runs next never sees the values. I will qualify all three assignments with PayLogInfoFragment. That way both detail screens write to one place, instead of adding a second copy the consumers would have to check.

I still need to check whether PayLogInfoNewFragment has its own yqbm, jyzid or xfje fields, which would become dead, and whether anything reads them. A test should open a record through the new screen and assert that PayLogInfoFragment.yqbm, jyzid and xfje hold that record's values afterwards. It should clear BaseFragmentActivity.activityList first so earlier screens don't leak in.